Several Robolectric test classes each carry private copies of the same helpers. One copy signs in, gets past the daily bonus dialog and waits. Another reads the top bar's cash through reflection. The copies have drifted apart. SocialTest only presses back on the daily bonus dialog, even though its comment says it claims the bonus, and it waits just 100 frames. LobbyTest taps "Collect your daily bonus" and waits 2500. The cash readers also fail with different exception types. The test support should offer one shared way to reach a settled lobby and read the cash, so every test starts from the same state.

SocialTest has its own private `lobby(account)`. It calls `App.inLobby`, waits until a dialog shows "Collect your daily bonus", calls `onBackPressed()` on the top dialog and runs 100 frames. The comment above it says it "claims the daily bonus", but the code dismisses the dialog with back instead of tapping collect. LobbyTest's private `lobby()` does something different: it taps "Collect your daily bonus" and runs 2500 frames. Tests in different classes therefore start from lobbies reached in different ways, and nothing ties the two together.

The cash reader is duplicated too. SocialTest reflects on `Cash.cashValue` and wraps failures in an `AssertionError`. LobbyTest goes through its generic `field` helper. StoreTest has its own copy as well, and it needs the `Toast` and `ShadowToast` imports for a toast helper. Each copy pulls in `Cash` and `CashValue`, and SocialTest and StoreTest also `java.lang.reflect.Field`, only to read one string. That is the real cost here. Any change to how the top bar holds its money means editing every test class, and the copies can quietly diverge, as the bonus handling already has.

I am moving these into `App`, the shared test support class that already has `find`, `dialog`, `tap` and `texts`. There are two things I could do. One is to promote SocialTest's back-press version. The other is to promote LobbyTest's collect-and-wait version. I am choosing the second and calling it `App.inQuietLobby(account)`. Tapping the collect button is what a user reaching the lobby does, and it matches the comment SocialTest already carries. The 2500 frames give the cash count-up time to settle, so later cash comparisons don't race an animation.

For the wait, I will check `app.dialog() != null` rather than scanning the top dialog for text, because `tap` then finds the button text itself. `cash()` becomes an instance method on `App` that throws `IllegalStateException` on a reflection failure. I am also adding `dialogTexts()`, which returns an empty string when no dialog shows, and a static `toast()`. LobbyTest and StoreTest can then drop their own copies of those helpers as well.

One edge case matters. LobbyTest's old `dialogTexts` asserted that a dialog was present. The shared version returns "" instead, so a missing dialog now shows up as a failed `contains` check rather than a clearer "no dialog shows" message. I can accept that. Another edge case is that `dailyBonusCollectedCountsTheCashUp` must keep calling plain `inLobby`, because it checks the cash both before and after collecting.

In SocialTest, every call to `lobby(...)` becomes `App.inQuietLobby(...)` and every `cash(app)` becomes `app.cash()`. The private helpers and the `Cash`, `CashValue` and `Field` imports go away. The same substitution applies in StoreTest and LobbyTest. For verification, I want the expected amounts to stay exactly as they are: "$1,260" after a collected gift, "$1,300" and "$1,270" after promotions, and "$1,250" in the store tests. That shows the shared entry point leaves the cash where the tests expect it. If switching SocialTest from back-press to collect changes any of those values, the expectations need a closer look instead of a quiet edit.